Several makeup store requests have no handler that ties them to the cache they should use. Category, album and look replies are not kept in the item source that already tracks when each list was last queried. The display makeup reply for each display type is not kept in that type's own preference cache for a day. Brand store replies cannot easily get a cache keyed to a particular brand and store. As a result, these screens either refetch more often than needed or cannot fall back to a saved reply. Each of these replies should be read from and written to its proper cache.

The handlers file already holds a family of cache strategies built on CacheStrategies.Strategy, and BrandStoreDataHandler is one of them. Its constructor takes a ready-made cache and passes it to super, and it parses the stored JSON into a BrandStoreResponse. Every caller therefore has to build that cache itself, and it is easy for two different brand or store combinations to end up sharing one. I want a second constructor that takes the brand id and the store id and builds a JsonFileCache named from both, "brand_store_" + brandId + "_" + storeId. That gives each pair its own file. Ids containing characters that are awkward in file names probably deserve a look, but I am not changing how the ids are formed.

Category, album and look lists are driven by an ItemSource, which keeps its own cached JSON and its own idea of when it needs a new query. A separate JSON file cache for these lists would mean two expiry clocks that could disagree, so the strategy should hand the decision to the source. The cache policy sets fetch-from-network to whatever source.needQuery() returns. Reading from the cache parses source.getCache(). Updating the cache writes the reply's getJson() back into the source and then calls updateQueryTime(), so the time is only stamped after the JSON is stored.

The three lists differ only in which response type they build from the JSON, so I am putting the shared logic in one abstract ItemSourceHandler with an abstract parse method. CategoryHandler, AlbumHandler and LookHandler each just construct their response. The constructor rejects a null source with Checks.notNull, so a missing source fails at construction rather than later inside a future. Any failure while parsing is turned into a failed future carrying CacheMissingException. That covers an empty source, a null string and corrupt JSON, and in each case the strategy can go to the network instead of surfacing a parse error.

Display makeup is different: each MakeupItemTreeManager.DisplayMakeupType already owns a JsonPreferenceCache, and that cache offers a daily policy. Reusing it keeps one store per type and refreshes it about once a day. The handler loads through cache.load(), turns the result into a string and builds a DisplayMakeupResponse from it. As with the item source path, any throwable becomes a CacheMissingException. On update it saves loaded.toJson() and returns the reply unchanged.

The file needs imports for AlbumResponse, DisplayMakeupResponse, LookResponse, ItemSource and JsonPreferenceCache. The request classes that fetch categories, albums, looks, display makeup and brand stores still need to be checked. Each should pass the matching handler, or use the new brand store constructor, to cacheStrategy.apply. I am keeping the handlers package-private like their neighbours, so those callers must live in the same package, which I should confirm.

Tests should cover the following. When needQuery() is true, the policy asks for a network fetch, and when it is false it does not. Calling getFromCache on an empty or malformed source gives a failed future with CacheMissingException. Calling updateCache stores the reply's JSON, updates the query time and returns the same object. For display makeup, a saved reply should load back as an equal response, and a missing entry should fail with CacheMissingException. For brand stores, two different brand and store pairs should not read each other's cached replies.